The abstract StorageService methods use raw collection types. getDeviceIds returns a bare LinkedHashSet, saveDeviceDetails takes a raw List, and saveTimetables requires an ArrayList. Callers, especially Kotlin ones, lose element types, need casts, and cannot pass ordinary read-only lists. The contract should state its element types and accept any List.

Right now StorageService declares getDeviceIds returning a raw LinkedHashSet and saveDeviceDetails taking a raw List. Element types vanish at the call boundary. saveTimetables demands an ArrayList, so a caller holding a List<Timetable>, such as what TimetableService.getTimetables now returns, would have to copy or cast. A new Kotlin callback that receives List<DeviceDetail> from the backend wants to hand it straight to saveDeviceDetails. I'm parameterising the set as LinkedHashSet<ControlUnit>, the details list as List<DeviceDetail>, and widening saveTimetables to List<Timetable>. Widening to the interface is better than making callers build ArrayLists, because the implementation only serialises the collection.

Every override has to follow. LocalDataStorage's saveTimetables changes its parameter to List<Timetable>, and the other overrides, plus any other subclasses, still need a look so their signatures match. Callers that relied on raw types may now fail to compile if they pass the wrong element type, which is the point. A test should confirm that saving a plain read-only list of timetables writes them, and that device details round-trip through save and read.